On the files page the 音效 (sound effects) sub-tab opens first, but it is not drawn as the selected tab. Its label does not use the main colour and it has no indicator underneath it, while the 图片 tab looks unselected the same way. The page should show 音效 as the current sub-tab as soon as it appears. Users need to see which list they are looking at.

The test starts the files screen and checks the audio list first: the 雨声 row and the play button. Only after that does it switch to 图片 through open(R.id.tv_four_tp, PhotoFragment.class). It then checks that tv_four_tp takes main_color and that tv_four_yx does not. So the selected look is only checked after a tap. Nothing checks what the tabs look like when the page opens, and that is exactly where the problem is. The initial state probably skips whatever styling routine the click handler runs, so it still needs a look in the fragment code.

I want the test to pin down the state on open, before any tap. tv_four_yx must use main_color. Its bottom compound drawable, index 3, must not be null. tv_four_tp must not use main_color. To do that I read `main` earlier and reuse it later, instead of reading it again after the switch. The fix should go through the same path the tab click uses, so that the state on open and the state after a tap cannot drift apart. Hand-setting colours on first show would risk exactly that drift.